The base activity has two problems. Its progress indicator tints the dot image twice and leaves the edge image untinted. When a server error body is not valid JSON, or parses to nothing, the error handling crashes. It should fall back to the default error message instead.

In onCreate-style setup, TintHelper.tintImage is called on progressDot twice, so progressEdge never gets tinted. That is almost certainly a copy-paste slip, and the fix is to pass progressEdge to the second call. In the error path, the response body is read into message and parsed with Gson into a DataResponse. Only IOException is caught today. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, on malformed bodies like HTML error pages. Gson can also return null for an empty body, and then errorResponse.getData() throws a NullPointerException.

I'll guard the null with a conditional so that message becomes null. I'll also add a catch for JsonParseException that sets message to null. The existing comment says a null message falls through to the fallback, so both cases should reuse that path. I don't want to bolt on a separate default string here. Tests should cover an empty body, a non-JSON body, and valid JSON with a null data field, and each should end in the fallback message.